When two package downloads run at once, the completion callback of the later one can also receive the result of the earlier package. A download's done-listener should hear only its own outcome, once, so that screens reacting to it do not act on another package's success or failure.

DownloadHelper.downloadWithProgress takes a code, a progress listener and a done listener. Judging from the symptom, completion is probably dispatched through shared state, for example one static callback or a listener list that is not keyed by package code. That would let a second concurrent download receive the first package's result, or get called twice. I still need to read how DownloadHelper stores and fires listeners. The fix I favour keys listeners by code and removes each entry after its single delivery, rather than guarding at the call sites, because every caller would otherwise have to filter results itself.

The test starts CODE, which exists, and then "ocean_99", which is not on the server. It waits until the later listener has received something and CODE's asset is complete, then idles for 1000 ms so any stray callback can arrive. It asserts that the later listener got exactly one value, false. That check catches both a leaked success and a duplicate call.